When a user attaches a picture to a new forum post, the post is published with only the uploaded object's path in the file's full_path, not an address anyone can open, so the picture cannot be shown. Published posts should carry a full address at the storage endpoint that loads the actual uploaded image, and the forum tests should check that it loads.

Today the forum tests accept a full_path that is just the uploaded object's name. The first test checks that the object key recorded by the fake server equals "upload-bucket/" plus full_path, and the second checks it against "example-bucket/" plus full_path. So the app probably sends the key minus its bucket prefix as full_path. That string is not something a reader can fetch, so the post's picture has no usable address. The fix, probably in the forum publishing code, is to publish the storage endpoint joined to the uploaded key.

For the main posting test, I want more than string matching: it should prove the address works. I'll have it check that exactly one file is attached, read full_path as a URL with ImageIO, and assert the decoded image is 40 pixels wide. That ties the address to the picture actually uploaded. For the second posting test, an exact check is enough: full_path must equal server.getOssEndpoint() + "/" + key. This relies on the fake server serving stored objects back at that endpoint, which still needs a look. Because ImageIO reads from a URL, the test needs a java.net.URL import. Other places that build or read full_path, such as the post list's image loading, probably need checking to make sure they don't prepend a host a second time.